The account verification forms have no working RegistrationApi behind them. The factory that should build RegistrationApi asks for the wrong dependency, so the verification forms cannot load or submit their steps. It should build RegistrationApi from the app's Retrofit instance, the same way the withdrawal factory builds its service.

Right now ProfileServiceFactory2.invoke resolves ComponentScope from the Koin scope and calls create(RegistrationApi.class) on it. That is not how RegistrationApi is built. Its own doc comment says it mirrors the withdrawal factory, which probably resolves Retrofit and asks it to create the service interface. The storage module is about to register RegistrationApi as a single through this factory so that DynamicFormDataSource can call getDynamicForm and submitDynamicForm. With ComponentScope, the first form query probably fails to resolve or fails to create the service. The fix is to resolve Retrofit.class through ServiceLocator.resolve with the same scope, parameters and null qualifiers, and to import retrofit2.Retrofit.

I am not going to add a new qualifier or build a Retrofit by hand. The existing unqualified Retrofit binding is probably the one the withdrawal service shares, and I still need to confirm it is declared. A test should start the module and check that get<RegistrationApi>() returns an instance built from the Retrofit binding, and that DynamicFormDataSource resolves from the container.